The Facebook story list loads each story's thumbnail through unclear single-letter JSON accessors instead of the Gson JSON API that the Facebook story models now expose. The thumbnail should keep coming from the image's "uri" entry, read with the standard Gson calls, so the adapter compiles and shows previews again.

In FacebookStoryAdapter's bind, the thumbnail URL is taken from the first attachment: the item is cast to FacebookMediaNode, then getMedia().getJson() is called, then r("uri").i(). The media node's getJson() now returns a Gson JsonObject mapped from the "image" field. So the r/i calls no longer line up with the type. The fix is the plain Gson form, get("uri").getAsString(). Glide still receives the same string, and the 0.2 thumbnail preview is unchanged. The download listener reads the URL the same way and is moving to the same calls, and the user adapter and stories callback are switching to Gson too. I'll keep the cast to FacebookMediaNode as it is.

Edge cases stay as they are. If "image" has no "uri", get() returns null and the chained call throws. An empty attachments list also throws on get(0). I'll keep those behaviours unchanged and will still need to check whether the surrounding bind catches them. A test should bind a post whose image JSON has a known "uri" and check that Glide is asked to load exactly that string.